The session list adapter does not compile against the row-view type: when a row is recycled or re-bound it reads an `observable` field that the type lacks. Other callers read `payload` for the same model. Give each row one field for its bound model so stale observers get detached.

In two places in ShareMixAdapter, the current code takes the showing item view and checks whether it is an ExpandChild. If it is, the code reads `observable` and, when that is non-null, removes the view as an observer of that model. The row type is an empty abstract class, so neither that field nor the `payload` that TransFragment reads exists. ExpandChild is being reworked as a BaseItemView subclass with a single public `data` field that holds the bound model. Both adapter sites should read `data` instead.

I keep the null guard, because a row that has not been bound yet has no model. `data` is declared as BaseException, but the adapter assigns it to an Observable. I still need to confirm that this type is actually an Observable, or the assignment will not compile. TransFragment switches to `data` at the same time. A test should pin down that re-binding a row detaches it from the old model. After that, a change to the old model must not reach the row's onDataChanged.